When a user adds, edits or removes a favorite stop, or undoes that change, the arrival geofences do not follow. A new favorite gets no fence until the app restarts or the geofence setting changes, and a removed favorite keeps its fence. Favorites moved over from the old app also start with no fences. Fences should always match the current favorites, so that alerts go off near real favorites only.

Today the application registers itself on the default EventBus with plain `register(this)`. The only event that refreshes the fences is GeofenceSettingChangeEvent, which calls `geofenceManager.updateGeofences()`. The screens post AddFavoriteEvent, RemoveFavoriteEvent and UndoFavoriteEvent when favorites change, but nothing listens to them here, so the fences stay as they were when the manager connected. I could have the manager watch the database, but the app already says "favorites changed" through these events. I'll add main-thread handlers for all three, each calling `updateGeofences()`.

Ordering is the edge case. The screen that handles the event is probably what saves or deletes the favorite. If the application reacted first, it would read the old list. So I register with priority -1, below the screens' priority (probably the default), so the save or delete happens before the fences are rebuilt. The migration screen's `allSet()` also needs to post GeofenceSettingChangeEvent so that migrated favorites get fences. The geofence test should open StopActivity, post AddFavoriteEvent instead of calling `fav.save()` directly, and assert that a fence actually fires. A null service intent means no fence was registered.